When the trades screen opens, the sort pill shows the sort the user last chose, but the list itself is not sorted by it. It stays in its unsorted order until the user picks a sort again from the sheet. The list should open already sorted by the remembered sort, so that what the pill says matches what the list shows.

Today `refresh()` in TradesSortViewModel emits the saved sort on the `sort` LiveData, built from `AppSettings.INSTANCE.lastTradeSortId`, so the screen can show its name. But `selection` stays null until `select()` runs, and the list is sorted by `selection`. The saved sort is only displayed, never applied. I could have the list fall back to the setting whenever `selection` is null. That would put the settings lookup in a second place, and the label and the ordering could drift apart. It is simpler to have `refresh()` adopt what it emits: it takes the existing `selection`, or the stored sort if there is none, stores that in `selection`, and emits it.

A choice the user already made on this screen must survive a later `refresh()` and must not be reset to the saved value. Keeping `selection` when it is already set covers that. I also update the class and property docs, since `selection` is no longer null only "until picked". The code that sorts the rows from `selection` probably still needs a look, to make sure it runs again after the refresh. A unit test should show that `refresh()` leaves `selection` equal to the stored sort, and that `select()` followed by `refresh()` keeps the picked method.